Two language bugs affect users. First, when the saved language setting is the legacy Hebrew code "iw", the lookup returns nothing, so Hebrew users fall back to the wrong language. Second, switching language in the app sometimes fails to take effect: the screen stays in, or goes back to, the old locale. Switching should apply reliably, and "iw" should resolve to Hebrew.

In the settings lookup, "in" maps to "id-ID", but "iw" looks up "he". The comment already notes that getLanguageMaps builds "lang-country" keys, so a bare "he" key probably never exists and the lookup comes back null. I'll point it at "he-HE", the "lang-country" form. I should still confirm that getLanguageMaps actually produces "he-HE" for Hebrew, and not something like "he-IL". A test should check that "iw" returns a non-null Hebrew entry.

In switchLanguage, a WebView is created and destroyed at the end of the try block, after the new Locale is applied to the resources and after EventBus posts event 477. The comment itself says creating a WebView can reset the process locale. So this throwaway WebView can wipe out the locale we just set, after listeners have already been told about the change. I'll move it before the update, in its own try/catch, so a WebView failure is only logged and the locale update still runs. Leaving it at the end with a second locale update after it would duplicate work. A test should check that after switchLanguage the resources configuration holds the new locale.